The main-screen layout actions start their coroutines through CompareUtils helpers, so it is hard to tell what scope or work is involved. They should launch directly in the view model's own scope, with the same behaviour, so the code is easier to read and maintain.

ActivateLayoutAction reads layout.id once and then starts the coroutine with CompareUtils.launch(CompareUtils.viewModelScope(viewModel)). Inside that coroutine it calls layoutRepository.activate and folds both outcomes into mutableLastError. The extra indirection says nothing about which scope is used. My guess is that it just resolves to viewModelScope, but I want to check that before replacing it. I will call viewModel.viewModelScope.launch directly, with imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, plus AppLogger for the logging in the body. I am not inventing a new helper, because the whole point is to drop the wrapper.

The sibling actions need the same treatment so CompareUtils can eventually go away. DeleteLayoutAction changes the same way. SyncLayoutsAction and initialSyncCoroutine should launch viewModel.loadFromApi() instead of MediaCache, and ReloadLayoutsAction should call loadFromLocalJson(). initialSyncCoroutine should use plain delay(500) rather than CoroutineDelays. The layout id must still be captured before the launch. A test should check that activate gets that id and that mutableLastError is set on both success and failure.